Across the utility classes, calls into ADebug pass the debug level as a bare number, 4, when they log stack traces or messages. Nobody reading a call like ADebug.printStackTrace(4, e) can tell what the 4 means, and changing or auditing log levels means hunting down magic numbers file by file. The goal is for every such call to state its level by name, so the intent is readable and levels stay consistent. What gets logged, and at which level, should stay exactly as it is today.

In this class, the two subPdfFile overloads that take file names log a FileNotFoundException through ADebug.printStackTrace(4, e) and then return false. The stream-based copy routine logs any Exception the same way, and main reports progress and timing through ADebug.println(4, ...). The same literal 4 turns up throughout the other utility classes too, in VelocityUtil, SimpleDbPool, StringUtils, RSDataSet, ProcLock, AExcel, SimpleDbConfig, Funcs (including logLine), StringList and MemTreeDataSet. There is nothing wrong with how the logging behaves. The problem is that the level is an unexplained number.

I plan to use a named level on ADebug, DEBUG1, in place of the literal. I will not wrap the calls in a new helper or change what levels mean. This keeps the edit mechanical, and every call site keeps its current shape. The key condition is that ADebug.DEBUG1 must equal the 4 these calls pass today. I still need to check this in ADebug. If it differs, messages would start appearing or vanish depending on the configured threshold, and that would be a real behaviour change. The control flow around each call stays the same: return false, return null, return -1, return "" or the source string, or swallow the error.

The replacement has to be complete across the project, not just this file, so I will search for any printStackTrace or println call on ADebug that still passes a literal level. A useful test runs a failing path, such as subPdfFile with a missing source file. It should check that the method still returns false and that the stack trace is emitted under the same debug threshold as before.